CashEntryDao is typed to AppDatabase, while the other DAOs in this package and the Kotlin query and write helpers work against the j4.x_2 database type. The cash entry DAO needs to accept and expose that same database type, so cash entry reads and observers can be wired up like the rest.

Right now CashEntryDao takes an AppDatabase in its constructor and stores it in its public database field. The sibling DAOs work differently. CacheDao, CashDaoHolder and IncomeDaoHolder hold a j4.x_2, and BillDao is moving to it as well. The Kotlin extension functions (observeAllCashEntries, getAll, activity) pass that database field straight into DbRunner.createFlow and the read helper, and both of those take a j4.x_2. With an AppDatabase there, the cash entry extensions probably won't type-check. So I'm changing the field and constructor parameter type to j4.x_2 and dropping the AppDatabase import. I'm not introducing a cast or an adapter at the call sites. The field name database and the adapter kinds 2, 3 and 4 stay as they are.

Whoever constructs CashEntryDao has to pass a j4.x_2 now, and those call sites still need a look. A test should confirm that observeAllCashEntries and getAll run against the database the DAO was built with.